On the JPA model entities, the one-to-many and transient child lists are null on a freshly constructed instance. The add helpers, such as Fincnb.addFinch and the others, throw NullPointerException unless the caller first calls the matching setter with a list. That makes building a new aggregate in code awkward and easy to get wrong. It is also documented as a pitfall in the Javadoc. The wanted outcome: a new entity's child collections start empty, so the add and remove helpers work right away. The doc comments should describe that behaviour instead of warning about null.

Right now every collection field on Fincnb (finches, fincrts, finlans, finmcts, finpces, finpdes, finrc6s, finrmds) is declared without an initializer. On an instance made with the no-arg constructor, each stays null until JPA loads it or a setter runs. addFinch calls getFinches().add(finch) directly, so on a new Fincnb it throws. The constructor's Javadoc says every child list is null until set or loaded, and the comment inside addFinch tells callers to call setFinches first. The same pattern repeats across sibling entities: Finpmo, Finmod, Fintla, Estpis, Fincrt, Fincre, Finrmo, and the transient lists on Estope and Estst2.

I'll initialize each field with new ArrayList<>() at the declaration. I won't add null checks inside every add and remove helper, because that would spread lazy creation across many methods and leave the getters able to return null to other callers. A field initializer is the smallest change that makes the getters non-null on new instances. JPA still swaps in its own collection on load, and setters can still replace the list. One thing to look at is whether anything calls a setter with null, or tests a getter against null as a "not loaded" signal; that behaviour would change. For the transient lists on Estope, estsdfs is not @JsonIgnore, so it will now serialize as an empty array instead of being absent or null. Estst2's lists on a loaded entity start empty rather than null. Each class needs the java.util.ArrayList import. The comments that mention NullPointerException or "set first" have to be reworded everywhere. The remark in addFinch about there being no duplicate check still stands.

A test should build a new Fincnb, call addFinch, and check two things: the child appears in getFinches(), and the child's back-reference points to the parent. It should also assert that every getter returns an empty, non-null list on a new instance. Similar checks for a couple of the other entities would cover the pattern.